On the landing screen, a closed location still offers ASAP ordering whenever there are no selectable ready times. ASAP should be offered only while the location is open. When it is closed, the customer has to pick a time, so the ASAP option should not appear.

In LandingViewStateReducer, supportsAsap is currently true whenever the location's open state is not CLOSED or times is empty. So a CLOSED location with an empty list of ready times still reports ASAP support. That value goes into ReadyTimeStateFactory.createState, and the UI then offers ASAP for a location that cannot fulfil it right now. The comment just above says ASAP is offered while the location is open, so the extra empty-times clause contradicts the stated intent. It probably exists to avoid a picker with nothing in it.

The fix is to base supportsAsap on the open state alone. A closed location with no times will then offer neither ASAP nor a time to pick. How the ready-time state and UI present that empty case still needs a look in ReadyTimeStateFactory. Tests should check that CLOSED with empty times gives no ASAP, and that an open location still gets ASAP whether or not times is empty.